The pre-chat list content builds its lazy list by casting the receiver to an unclear type `rra` and calling the static helper `rra.e` with magic trailing integers. This hides that it is working with Compose's lazy list scope. It should use the real Compose `LazyListScope` API directly, matching the rest of the codebase, so the code is readable and type-checked.

In `PreChatContentLambda`, the branch that builds the pre-chat list casts `p1` to `rra`. It then adds the header row and the terms row through `rra.e(lazyListScope, null, content, 3)`. The `null` is a key, and the trailing `3` is probably a default-argument mask, which means neither key nor content type is supplied. The equivalent plain call is `LazyListScope.item(content = ...)` with key and content type left at their defaults. Other call sites in the project are moving the same way: they cast to `LazyListScope` and call `item(key = ..., content = ...)` where the old call used mask 2 with a key. I follow that pattern rather than keeping the helper.

The composable content comes back from `bf4` untyped. So I cast it to `@Composable LazyItemScope.() -> Unit` for `item` to accept it, and I add imports for `LazyListScope`, `LazyItemScope` and `Composable`. The order of rows must not change: header first, the per-item rows, then the terms row only on its existing condition. The middle per-item call still needs a look to see whether it should move to `items` too. A test should confirm that the header and terms rows still render, in that order, with no keys.